Every test class that boots the game harness repeats the same boilerplate. It creates the serverconfig directory and writes xgene-server.toml, and sometimes also xgene-character-server.toml, before constructing the host. That is done through a @BeforeEach method or a local helper, with IOException handling. I want the server config text passed straight to the harness when a test starts the game. That keeps each test's settings visible where the game starts and removes this copy-paste from every suite.

Right now ProgressionTest has a @BeforeEach method that creates run/serverconfig and writes "xgeneChance = 0.0\nsecondaryChance = 1.0\n" into xgene-server.toml. Each test then calls new TestHost(run). CelestialTest, CharacterTest, ComputersTest and SuitsTest do the same with just "xgeneChance = 0.0\n". LoadoutsTest's static start writes both the server file and the character file, which sets criticalChanceCap = 0.0. Because of the file writes, these classes carry Files, IOException and BeforeEach imports, and some test methods declare throws IOException.

I'm moving config writing into TestHost as a static factory, start(run, serverToml, characterToml). A null characterToml means that file is not written. Most suites want only the no-roll default, so TestHost gets a shared NO_ROLL constant for "xgeneChance = 0.0\n", and they import it statically. ProgressionTest keeps its own string because it needs secondaryChance = 1.0 for the secondary-mutation test. I pass that string inline in both of its tests rather than adding a constant just for one class. I considered keeping the constructor and adding a config setter. I rejected it because the files have to exist before the host boots, so the factory is the natural place to write them.

The factory has to write the files before it loads the server, as the @BeforeEach methods did. It should also wrap IOException so callers no longer declare it. After the switch, the Files, IOException and BeforeEach imports become unused and go. Existing tests already pin down the behaviour: the claw XP/secondary-mutation test still needs secondaryChance 1.0 to take effect, and energy regeneration must behave as before.